The playlist context menu provider is out of step with the shared menu and track APIs it relies on. The menu framework now expects providers under a different interface and entry-point name, the track exposes its permission bits through a differently named check, and the element class has renamed its list of marker names. Until this class follows those renames, it no longer builds with the rest of the project, so the playlist context menu is unavailable. The menu should keep offering the same entries, enabled under the same permission bit, as before.

Today PlaylistMenuProvider implements MenuBuilder and its buildMenu(ContextMenu) method fills a list of MenuEntry objects. It enables the "add selection to playlist" and "add track" actions, and each code entry made in addPlatineItems, by calling track.getPermission((byte) 2). addPlatineItems reads its names from Element3.platineNames. Other parts of the project have renamed all four of these: the menu contract becomes MenuProvider with a create(ContextMenu) method, the permission check on the track becomes isSet, and the static name array on Element3 becomes markerNames. So this class probably no longer compiles, and the menu framework would not find it under the new contract.

The fix is a plain rename. I keep the behaviour exactly as it is. The implements clause names MenuProvider and the @Override method becomes create. Each of the three permission checks calls isSet with the same byte 2. addPlatineItems reads Element3.markerNames, keeps its null guard, and loops the same way. I am not adding a bridge that keeps the old interface alongside the new one. The other classes have moved, and a second path would only let stale callers hang on. I also leave the private method name addPlatineItems alone for now. It is internal, and renaming it is not needed to line up with the other code.

Anything else that still calls buildMenu on this provider, or refers to it as a MenuBuilder, still needs a look and may have to move to create. A test should check that create returns the same entries for a given context menu as before. It should also check that those entries are enabled exactly when isSet((byte) 2) is true on the track, and that no code entries appear when markerNames is null.